The view binding layouts were regenerated, and the included date header is now exposed as `header` rather than `textDate`. This text-message view holder still refers to the old name, so it no longer compiles. It should keep showing or hiding the date header on every bind, as before.

In `TextMessageViewHolder.bind`, the date header view comes from `binding.textDate.textGroupChatDate`, and the free functions `show(...)` and `hide(...)` toggle it. The other holders are moving to `binding.header.textGroupChatDate` and to the `show()`/`hide()` extension calls imported from `ext`, so this file needs the same treatment. The logic stays as it is. The header is set visible with a formatted date when `showHeader` is true and hidden otherwise, on every bind, so a recycled row never keeps an old header. This holder keeps using `ChatDateFormatter.formatDate`, not the group variant.

I need to check that this file imports `ext.show` and `ext.hide`. The other holders move from `binding.root` to `binding.rootView`, but this one keeps `binding.root` for `ListItemBinding`, and I should confirm that property still exists. A test should bind a recycled holder with `showHeader` true and then false, and check that the header visibility flips each time.